Several screens cannot get their view models from the app's view-model provider. Asking it for the article, competition table, Dream11, More, notification settings, polls, redeem tickets, share tickets, squad, stats detail or stats list view model does not give a working instance, so those screens cannot open. Each of these ids should build its view model with the dependencies it needs, drawn from the same singleton and activity sources the existing cases use. This matters because these screens are reachable in normal use and currently break there instead of showing content.

The provider picks a view model by its switching id and builds it inline. Today it covers only some ids: 0 for About, 2 through 5 for the bridge form and poll models, 12 and nearby for match bottom sheets, 24, 31, 32, 34, 41 and a few others. Ids 1, 6, 7, 20, 23, 29, 30, 33, 35, 36 and 37 have no case. Those ids belong to BridgeArticleViewModel, CompTableViewModel, Dream11ViewModel, MoreViewModel, NotificationSettingsViewModel, PollsViewModel, RedeemTicketsViewModel, ShareTicketsViewModel, SquadViewModel, StatsDetailViewModel and StatsListViewModel. A request for any of them probably reaches the switch's fallback instead of returning a model. The fix is to add a case for each id that calls that class's constructor, plus the imports.

I will follow the pattern the existing cases already use and not bring in any new injection mechanism. Singleton-scoped things such as dispatchers, the event bus, the network state manager, the tags updater and remote-config nationalities come from singletonComponent. Per-screen use cases are built fresh in the case, and their providers are read through activityComponent.singletonComponent, the way the BridgePollViewModel case builds its BridgeContentUseCase. The one thing I must take from activityComponent itself is getRefreshTicketsUseCase(). Redeeming and sharing both use it, so the ticket list can refresh after a code is redeemed or generated.

Some arguments are easy to get wrong. BridgeContentUseCase takes a trailing int that differs by screen. The existing poll case passes 4. For the article screen I pass 0 and for polls 6. I will leave a short note so these values stay with their case if someone copies one. MoreViewModel takes RxJava schedulers, not coroutine dispatchers, and the order matters: Schedulers.io() first, then AndroidSchedulers.mainThread(). Redeeming needs three ticketing use cases on the same tickets data source: GetTicketEventFromTransferCodeUseCase, RedeemTicketTransferCodeUseCase (which also takes the refresh use case) and LoadClientConfigUseCase. Sharing needs GetTicketEventUseCase and GenerateTicketTransferCodeUseCase.

The cricket-data models (the competition table, squad and both stats screens) take a CricVizDataSource. I get it by calling CricVizDataSourceProvider.getDataSource() statically rather than injecting a provider. That matches how the class is set up. Its own comment says it returns the data source set at start-up and fails if that has not happened yet. So each model gets whatever the static holds when get() runs. If a screen is created before start-up sets it, the call fails rather than handing back null quietly. I will note this in the table case.

Two other files need small changes for this to compile cleanly. CricVizDataSourceProvider currently implements dagger.internal.b, which is unclear, and should implement dagger.internal.Factory. In SingletonComponentImpl, provideTicketsDataSourceProvider is a raw Provider. It needs to be typed as Provider<TicketsDataSource> so that get() gives the ticketing use-case constructors the right type without casts. I also need to check that the other fields I rely on exist with the types the constructors expect: provideTagsUpdaterProvider, provideRemoteConfigNationalitiesProvider and getBridgeClientId().

A test should request each newly covered id and assert it gets an instance of the expected class, not the fallback. For the bridge screens it should check the content use case's int: 0 for the article screen and 6 for polls. For MoreViewModel it should check the io scheduler comes before the main-thread one. For redeem and share it should confirm the refresh use case from the activity component is the one passed in. For the cricket screens, a test with the static data source unset should show the expected failure, and a test with it set should show the model receives that same instance.